The lazily built sync callbacks in DataSyncHandler sit under field names that say nothing true about their contents. scanTasks holds the activity-day callback, ackTasks the sleep callback, sleepTasks the blood-oxygen callback, stepTasks the blood-pressure listener, and temperatureTasks the blood-sugar callback. Anyone wiring a new data type or chasing a sync bug has to trace ModuleFactory indices to learn which field feeds which parser. The public fields should carry names that match the data type each one serves. Every call site should read correctly, and sync behaviour must stay the same.

DataSyncHandler builds a SafeLazy for each health data type. Each wraps a ModuleFactory with a fixed index, and the constructor comment says ModuleFactory.invoke uses that index to pick the callback type. Index 11 falls through to a CallbackHandler. The names are the problem. DHBleSdk casts service.scanTasks to ActivityDaySyncCallback and service.ackTasks to SleepSyncCallback. It casts healthTasks to HeartRateSyncCallback, deviceTasks to HrvSyncCallback, and stressTasks to PressureSyncCallback. It casts heartRateTasks to MuslimCountSyncCallback and bloodOxygenTasks to TempSyncCallback. The name seldom matches what the cast says is inside, so most reads of this code mean a trip through the factory.

The fix is a pure rename. Each field gets a name taken from the type its consumer casts it to. syncTasks becomes syncHandler because it holds the CallbackHandler. The others become activityDayCallback, sleepCallback, heartRateCallback, hrvCallback, bloodOxygenCallback, bloodPressureCallback, pressureCallback, bloodSugarCallback, muslimCountCallback and temperatureCallback. pushTasks, at index 8, becomes stepCallback. The isStep branch in DHBleSdk probably reads it as the step callback, but I should confirm that cast before settling the name. I keep every ModuleFactory index exactly as it is. Each field must still produce the same object it does today, only under an honest name. Reordering the declarations or changing the indices would invite a silent mismatch that a later ClassCastException would expose. I also keep callbackList as it is, since its name already describes it.

I considered replacing the index-driven factory with direct construction or an enum. That is a bigger change that touches ModuleFactory itself, and it is outside the goal of making the existing wiring readable. The rename is low-risk and keeps the lazy initialization.

The fields are public, so every reader has to move with them. In DHBleSdk, each subscribeData call in the menu-driven batch switches to the new name, and each cast stays the same. StepSyncCallback reads syncTasks in onFinish to call removeCallbacksAndMessages, and it switches to syncHandler. Other places in the project may also read these fields, and a project-wide search for each old name still needs doing. The compiler catches anything missed, since the old fields cease to exist. A reflective or string-based access would not be caught, so that is worth a look too.

A test should check that each renamed field's getValue returns an instance of the type its consumer casts to. For example, activityDayCallback should give an ActivityDaySyncCallback and syncHandler a CallbackHandler. That locks the name-to-index pairing against later edits. A sync run with every menu flag enabled would also confirm that each subscription still precedes its queued command and that finish still clears pending handler messages.